The mod's namespace "melretra" is typed out by hand in many places: the entity texture lookups in the client renderers, entity registration, the smelting event subscriber, and the music disc registry names. If the mod id ever changes or is mistyped in one spot, textures and registrations silently break. Every use should come from the mod's single declared id so they cannot drift apart.

Right now ClientRenders builds each entity's texture with a literal "melretra" namespace: the glowoak boat, EntityKabanIvan on a ModelZombie, and the faceless villager. Each renderer holds its ResourceLocation once as a field and returns it from func_110775_a. ModEntities, ModSmelting's EventBusSubscriber annotation and the record items repeat the same literal. None of it is wrong today, but it is one value copied everywhere. A typo in any copy would give a missing texture or a registry entry under the wrong namespace, and nothing would flag it at compile time.

MelretraMod already defines MODID, which is probably what the @Mod annotation uses, so I point every site at MelretraMod.MODID. I add the import where it is missing. I don't add a second constant in the entity package, because that would only move the duplication. The annotation in ModSmelting needs a compile-time constant, so MODID must stay a static final String literal. The texture paths and registry names keep the same strings, so behaviour does not change as long as MODID equals "melretra". A check should confirm that the boat, Ivan and villager textures still resolve and that the entities and records keep their existing registry ids.